The view-binding classes look up their views through helpers with opaque one-letter names, Utils.a and Utils.b, which hides whether a lookup is required, typed or a cast. Binding code should call descriptively named lookup helpers so it is readable and consistent across screens.

In the empty declaration history binding, the constructor fetches the toolbar with Utils.a, passing the id 2131296467, a description and Toolbar.class. It then fetches the new-declaration button with Utils.a as well, this time with the id 2131296463 and no class. So one name covers two different operations: a typed required lookup and a plain required view lookup. Elsewhere, Utils.b casts an already found view. Some bindings already call findRequiredView, which makes the mix confusing. I'll use findRequiredViewAsType for the typed field and findRequiredView for the click target. The ids, description strings and the DebouncingOnClickListener wiring stay the same.

Other bindings need the same treatment: About, MainActivity, Benefit (where b becomes castView), UpdateEnforcer and Receipts. A Kotlin @BindView also lacks its id. Any other remaining callers of a or b still need a check. A test should confirm that a missing view still fails with the field or method description, and that a wrong-typed view fails for the typed lookup.